The shared touch listener in this file mixes our own handlers with unrelated library behaviour: a text-field dropdown's 300 ms tap-timing logic and a default branch that forwards to a Div tooltip popup. This makes the class hard to read and ties it to those libraries. It should handle only our own views, and the search view branch should read clearly.

Right now `i.onTouch` switches on the kind `b` and casts `c` to match. Kind 0 treats `c` as a `SearchView`, reads a static `SearchView.E` into an unused local, and calls `h()` then `f()`. Those short names are unclear, but the intent is plain: when the soft input mode is adjust-nothing, clear focus and hide the keyboard. The branch still returns false, so the touch is never consumed. Kind 1 drives a material text-field delegate. On ACTION_UP it clears `m` if more than 300 ms have passed, or if the gap is negative, then calls `t()`, sets `m` and stamps `o`. The default branch passes any other kind to `DivTooltipControllerKt.a` with a `SafePopupWindow`.

I'm dropping kind 1 and the default branch along with their two imports. I'm also rewriting kind 0 to use `isAdjustNothingSoftInputMode()` and `clearFocusAndHideKeyboard()`, and its return value stays the same. The reorder and set-edit branches don't change. One edge case: without a default, any unknown kind now falls through to return false and no longer reaches the tooltip helper. I still need to check every place that constructs `i` and confirm nothing passes kind 1 or a tooltip popup. I'm trimming the imports rather than keeping the unused cases, because dead casts to library types are exactly what makes this class opaque. A test should check that kind 0 hides the keyboard only in adjust-nothing mode and returns false, and that the handle branch still calls `performClick` and returns true.